The TV pairing login screen only shows a short code and an activation address, so a viewer has to type the address on a phone by hand. The pairing screen should also offer a scannable QR code, so that a phone can open the activation link directly. The screen must also keep building against the reworked auth and pairing APIs, which renamed the pairing code field.

Today TvPairingLoginScreen reads pairing.userCode for the large gold code and shows a shortened activation address built by activationDisplayUrl, which falls back to a fixed placeholder when the URL can't be parsed. The pairing model now exposes the code as code, and LoginScreen now passes onUseOtherMethods rather than onBack. So the screen has to use the new field name and probably needs its callback parameter renamed to match. Whatever else reads userCode still needs a look.

For the QR code I'd rather not add a local encoder. The API already has an image endpoint, reachable through buildTvQrImageUrl, and Coil's AsyncImage can load from it. So I'm adding a small internal QrDisplay composable that takes the content and a size in dp, and paints a white background behind the image so the code stays readable on the dark screen. The content string doubles as the content description. The trade-off is that the QR depends on the network. If that image fails to load, the typed code and address remain the fallback, so they must stay visible. I'm also adding a shared padding helper for the retry button's label. Its name, copyModeButtonPadding, fits that use poorly and is unclear. A test should pin down that the shown code matches pairing.code, and that the QR image is requested for the activation URL.